On the host game screen, ports found busy have their checkboxes disabled. Scrolling the content, though, makes those checkboxes clickable again, so a user can tick a port that is already in use. Separately, whenever the screen is rebuilt, for example after a window resize or on returning from the relay popup, a server name the user typed is reset to the default. Busy ports should stay unclickable no matter how the view is scrolled, and a typed server name should survive a rebuild of the screen.

At present, init sets up the port checkboxes. When a port is not available, it sets checkbox.active to false and disables the saved port config. The scroll layout code then sets each scrollable widget's visible and active flags from whether the widget lies within the viewport. That write to active replaces the earlier false, so after any scroll pass a busy checkbox that is in view becomes active again. The saved flag was cleared, but the user can still toggle the checkbox and probably re-enable the port. Separately, init always builds a new serverNameBox and calls setValue("Minecraft Server"), which drops whatever the user had typed before the rebuild.

For the checkboxes, I will keep a set of the widgets that were found busy. The layout will then make a widget active only when it is within the viewport and not in that set. Another option is to re-check port availability in the layout method, but that drags port-probing logic into scrolling. Reading checkbox.active back would not work either, because the layout itself overwrites that flag. The set has to be cleared at the start of init, next to scrollWidgets and widgetBaseY, so that stale widgets from a previous build never linger. For the name, I will read the value from the old serverNameBox before creating the new one, and fall back to "Minecraft Server" when no box exists yet on the first init. An empty name that the user cleared on purpose is kept as it is.

Tests should check three things: a busy checkbox stays inactive after scrolling it out of the viewport and back in; free checkboxes still toggle normally; and a custom server name survives a resize.